The `newInstance` factory of `EditProfileFragment` takes arguments called `param1` and `param2`, so a caller can't tell which is the source screen and which is the source tag without reading the Javadoc. The parameters should carry names that say what they mean, so call sites are easier to read and harder to get backwards. `WebViewFragment.newInstance` has the same problem.

Today `newInstance` stores `param1` under `ARG_PARAM_1` and `param2` under `ARG_PARAM_2`. The Javadoc then has to explain that these are read back into `sourceScreen` and `sourceTag`. The real fix is to name the parameters after what they are. I'm keeping the bundle keys as they are, since whatever reads the arguments probably relies on them. That makes this a pure rename with no change in behaviour. I'll update the Javadoc to match, and keep its note that a null `farmPosition` is stored as -1, because that logic doesn't change.

`WebViewFragment.newInstance` follows the same pattern. Its values end up in the `screenName` and `url` fields, so I'll rename its parameters to those names and leave its keys alone. Java calls are positional, so no caller has to change. Still, I'll check the call sites to make sure they already pass the screen name before the tag or URL. No new test is needed. The existing argument round-trip, if there is one, should keep passing.